The DAO class named CatalogDao2 says nothing about what it does, which is store and read per-section leaf tables. Give it a name that describes that role, and keep every caller, including the tests, compiling and behaving exactly as before.

CatalogDao2 owns the leaf_<sectionId> tables. It is built with a Context and offers loadLeaves, saveLeaves, checkSerialContinuity, clearLeafTables, tableExists and close. The "2" suffix and the catalog wording hide that role, so anyone reading PageLoader.queryPages or savePages has to open the class to learn that it handles leaves. I am renaming the class and its constructor to LeafDao and leaving every method signature and body untouched. This is a pure rename. I am not splitting or reworking the class, because that would mix a behaviour change into what should be a mechanical edit.

Every reference has to follow: the imports and constructions in PageLoader, AppInitializer, LeafListener, and the three item click listeners (search result, launcher item, category). I am keeping local variable names like catalogDao2 as they are to keep the change small, even though they now read oddly. OpenMagazineTest and SerialContinuityTest also need the new name. Their existing assertions, such as checkSerialContinuity returning 0 on an empty leaf_7 and creating the table, should pass unchanged, and that is the evidence that behaviour is the same.